In the local equipment list, tapping delete on a row can remove a different device once rows have been scrolled and reused. Deletions are also lost because the cached device list is not saved afterwards. The correct device should be removed, and its removal should persist.

Today getView in EquipmentListAdapter attaches the btnDel click listener only when a row view is first inflated, and that listener captures the position from that first call. When the ListView later recycles the row for another item, the old listener is kept, so deleteItem removes whatever was at the original position. deleteItem also only removes the entry from localEd.edList and calls notifyDataSetChanged, so the removal exists in memory only. I want to keep the single listener rather than create one on every bind. I'll store the current position in the button's tag on every getView pass, recycled or fresh, and have the listener read the tag.

For persistence, deleteItem should call application.saveLocalEdCache() before refreshing, and the same save belongs wherever else the list is cleared or pruned. A test should scroll so a row is reused, tap delete, and check that the visible item is the one removed. It should then reload the cache and check the deletion survived.